In the BDGameSDK payment test, the cancel-at-cashier scenario still walks through the whole payment start by hand: waiting, setting a new price, calling pay, filling in the identity screen and locating the cashier screen. The test should read as the short scenario it is, using the shared flow.

This test first checks that a refused pay call returns code -31. It then waits with later(), sets the order's total to 600 cents, calls BDGameSDK.pay(order, null, paid), fills AuthenticateActivity's "bdp_account_submit" form with a name and ID number, and grabs the CashierDeskActivity by "bdp_paymod_first". Other tests in this file probably repeat the same steps, and a pay(uid, priceCent, result, viewId) helper appears to already wrap them. I want to call that helper with session.getUid(), 600, paid and "bdp_paymod_first" and keep the returned cashier activity. Inlining the same steps yet again would only add more copies to keep in sync.

I still need to check that the helper really waits, authenticates and asserts the pay call the way the inline code does. It should also build its own order and not rely on the mutated `order`, since the refused call above still uses that object. The back press, the confirm click on the dialog and drive(answered(paid)) stay as they are, so the test goes on checking the cancel result.